The EC25 debug-mode activity imports an internal telephony constants class only to declare a local variable in the IP-address refresh that nothing ever reads. That dependency on a non-public API is unnecessary and makes the file harder to build and maintain. The same file has a few other lint-level problems: a redundant cast on a view lookup, needless string copies when storing the IMSI and MSISDN, a magic -1 for "no network", and a confusingly named local helper. Please tidy these up without changing what the screen displays.

The activity builds a list of diagnostic lines for LTE and WCDMA. In updateScreen it creates an EmString helper and uses it to format bandwidth, service domain and cell ID. UpdateIpAddress reads the active network's type and link properties and formats the IP addresses. At the top of UpdateIpAddress it declares a DctConstants.State local set to IDLE. That local is the file's only use of com.android.internal.telephony.DctConstants, and nothing reads it, so the internal import exists only to support dead code.

The main fix is to delete that local and its import. This removes the dependency on an internal class without changing any behaviour, because the value never reaches any branch or output. I won't swap in some public equivalent of the data-connection state. Nothing needs it, and adding one would bring back a dependency for no benefit.

While I'm in UpdateIpAddress, the "no active network" case is written as a bare -1 for nType. I'd rather use ConnectivityManager.TYPE_NONE so the intent is clear. That constant is probably -1, so later comparisons of nType should act exactly as they do now. I still need to check that it resolves in this build: it may be hidden from the public SDK, though this code already uses getActiveLinkProperties, so it probably builds against a platform that exposes it. If it doesn't resolve, I'll keep the literal with a comment rather than add a constant of my own.

The rest is small cleanup. findViewById is generic on current API levels, so the ListView cast on R.id.datalist is redundant. The IMSI and MSISDN handlers store new String(strResult) and new String(strMSISDN). Strings are immutable, so assigning the reference directly gives the same result. The MSISDN path compares with equals before assigning, so dropping the copy changes nothing there either. The local mftmString in updateScreen gets a name that matches its type, emString. All its call sites (LteBandWidthToString, ServiceDomainToString for both radios, CellIdToString) have to be renamed together or the file won't compile.

Edge cases are few. The early return on a "+CME" response in the IMSI handler stays as it is, so error strings are still never stored. The MSISDN equality check still short-circuits before mLineFlag[14] is set. Using TYPE_NONE only matters if its value differs from -1, and that is the one assumption I need to confirm. The mCM null check before UpdateIpAddress is unchanged, and so is the null check on networkInfo. I'll also search the file for any other reference to DctConstants before removing the import. If one exists, the build will fail and tell me.

No test currently covers this screen, as far as I know. A useful test would pin down the text of the rendered lines: the IMSI/MSISDN line after an IMSI response and a differing MSISDN response, and the line after a "+CME" error, which should leave the IMSI unchanged. For the IP line, it should check what shows when getActiveNetworkInfo returns null, so a different value for TYPE_NONE would be caught. A build check that the file no longer references com.android.internal.telephony guards the main goal.